The test helpers for the campus feed can create text-only posts and replies, but that does not cover the "read a post" journey. A test needs to set up a post that has a picture and a like, open it by tapping its row in the feed, and check what the detail screen shows, including text that is scrolled out of sight. Without this, there is no end-to-end test of reading a post, its replies and likes, viewing its picture full screen, and saving that picture. The helpers should let such a test be written in a few lines.

Today the Posts helper can create a plain post through AppHost.http against the school topics endpoint, add a reply, and find and click views on the feed tab. There is no way to attach pictures to a post, no way to put an image on the fake image host, and no way to record a like. On the UI side, nothing gathers the text of the foreground screen as a whole, and nothing taps a row of an AdapterView by its content. A P3 test that reads a post end to end needs all of these.

For pictures, I keep the existing post overload and add a varargs version that also puts a "pics" array into the JSON body. A test image has to be a real decodable JPEG, because the viewer loads it. So I make a small Bitmap, fill it with one colour, compress it to JPEG, and put the bytes straight into AppHost.server().store.files under the given key. The returned URL is the server url plus the key. Writing into the store directly keeps the setup off the upload path. Likes go to the likes endpoint with creator and id. The school segment of that path is just "x", since the post id is what identifies the post there, and that is probably enough for the server, though I should confirm it.

For reading the screen, I walk the decor view of host.top() and collect the non-empty text of every shown TextView. The check is isShown() rather than whether a view is on screen, so text scrolled out of view still counts, which matches a user scrolling to read it. Views that are hidden, such as a replies list after switching to the likes tab, drop out. The test depends on that when it checks that "真好看" disappears after clicking posts_approving_tv. For tapping a row, I scan the list's current children for one that shows the text. I get its position with getPositionForView and call performItemClick with the item id, so the click goes through the real OnItemClickListener. If no row matches, it throws an AssertionError that names the text.

The test should pin down several things. The detail screen shows the author, the content, "来自 北京大学", "评论 1", "赞 1", and the reply. Switching to likes hides the reply text. The picture opens in PostsImageActivity with "1/1". Saving it from a long press gives a success toast whose saved file is not empty. The large variant of the picture is never uploaded, so the small one is what gets saved.